Several private methods in the driver dashboard fragment are named for something other than what they do, which makes the screen hard to follow and invites mistakes. The method that loads trip details for an active ride is called as if it pushes a trip point. The one that switches location sharing on or off is called an online-state update. The timer-finish handler sets the button to "end trip" but sounds like a generic timer refresh. The two dashboard buttons that open ride requests as driver or passenger sound like profile screens. Rename these so the code reads truthfully. Behaviour must not change.

Right now the fragment behaves correctly, but its helper names point the wrong way. pushTripPoint(tripPointId) only calls viewModel.loadTripDetails(tripPointId). Nothing is pushed anywhere. It runs when the user response shows an active trip, just after isTripActive is set to true. updateOnlineState() calls LocationShareUtility.updateLocationSharing with App.getInstance().isTripActive, and its own doc comment already says "Location sharing follows isTripActive". updateTimerButton() is called from the countdown's onFinish on the UI thread. It sets the start-trip button text to msg_end_trip, sets alpha to 1.0 and enables the button. That is a concrete state change, not a refresh. onDriverProfileClicked and onPassengerProfileClicked both call ActivityNavigator.openRequestRideWithUserType, with the driver or user profile type and the "D"/"P" codes. They open the request-ride screen, not a profile.

The fix is to rename, not restructure. I'll use loadTripDetails to match the view-model call it wraps, updateLocationSharing to match the utility it delegates to, showEndTripButton for the timer finish, and onRequestRideAsDriverClicked / onRequestRideAsPassengerClicked for the two buttons. I did consider folding pushTripPoint away and calling viewModel.loadTripDetails directly. But keeping the one-line wrapper keeps the call site in the user-response handler unchanged in shape, so I'll keep it. The binding field names driverProfileButton and passengerProfileButton stay as they are. Renaming them would mean touching layout XML, which is beyond a naming cleanup of Java methods.

Every call site in this file has to move with the renames. pushTripPoint is used in the active-trip branch. updateOnlineState is called both in the start-trip path and at the end of view creation, after initMap and observeViewModel. The timer-finish lambda calls updateTimerButton. The two click-listener lambdas call the profile handlers. updateOnlineState is public, not private, so I need to check other files for callers before renaming it. Anything outside the fragment that calls it would break at compile time. The same cleanup is going on in PassengerProfileActivity and RequestRideActivity, where handlers are renamed to match what they do.

For edge cases, the timer path still guards on getActivity() being non-null before posting to the UI thread, and onFinish keeps that guard untouched. The Boolean.valueOf wrapping on isTripActive is unchanged. The order in the start-trip path stays the same: set isTripActive, update sharing, check permission, hide today's trip, show the panel.

Since behaviour should be identical, the tests to keep green are the existing ones. A useful pin is that when the countdown finishes, the start-trip button shows the end-trip string, is enabled and is fully opaque. Two more checks help: starting a trip turns location sharing on with isTripActive true, and tapping the driver and passenger buttons opens request-ride with the D and P types respectively.